SkuDownloader chains its RxJava calls through single-letter methods such as e, a, h, d and f on Single, Completable and the types they turn into. These names say nothing about what each step does, and they probably don't match the operators on the RxJava 2 types the class compiles against. The result is that the download flow is hard to follow and likely won't build. I'd like every chain in the class to use the standard, readable RxJava operators while keeping the same behaviour: SKU counting, language-by-language downloading, the update check, and the shared status fetch.

Every chain in the class runs through calls whose names hide their meaning, so I have to work out each one from its argument and return types and from the surrounding comments. In getSkuCount and checkSkuUpdate, `e` takes a Function and turns a Single into another Single, so it is `map`. In the SKU download flow, the first `a` after `flatMap` takes a BooleanSupplier tied to `concurrentLinkedQueue::isEmpty`. The comment says the flow downloads one language per round until the queue is drained, so that call is `repeatUntil`. Repeating a Single yields a Flowable, so the no-argument `h()` that follows is `lastElement()` and the next `e()` is `ignoreElement()`. That leaves a Completable, which then gets `subscribeOn(Schedulers.io())`, a `doOnError` for the Consumer<Throwable> `a`, and a terminal Action hook.

For that Action hook (`f`), I am choosing `doFinally` over `doAfterTerminate`. The reason is that onDownloadSkusEnd should run even if the download is disposed partway through. CoBrandingLogoDownloader's `f` maps to `doFinally` as well, which keeps the two consistent. In downloadNextAndKeepQueue, `a(queue)` on a Completable that must return a SingleSource is `toSingleDefault(queue)`. That step matters: the comment says the same queue object is passed on each round so the stop check sees the languages still left. In downloadNextSku, `d` on the SKU source with a lambda that returns a CompletableSource is `flatMapCompletable`. An empty language string still short-circuits to `Completable.complete()` before that point.

fetchSkuStatus is the least obvious case. `a(Function)` there is `flatMap` into fetchSkuBrandOrder, but the trailing no-argument `a()` could be any of several Single operators. I am reading it as `cache()`. The status result is probably shared by getSkuSource across counting, downloading and update checks, and caching keeps those from each firing a fresh network request. That reading is an inference, so I still need to check how getSkuSource holds on to this Single.

On edge cases: `repeatUntil` checks the condition only after each successful round. So at least one element always reaches `lastElement`, and the Maybe does not complete empty in the normal path. If a round fails, the error passes through `doOnError` and then `doFinally`, so onDownloadSkusFailed runs and onDownloadSkusEnd still runs. The unchecked `(Function)` cast in fetchSkuStatus stays as it is so the generic types line up. The neighbouring downloaders (looks, watermark, co-branding logo, promotion pages) and ConsultationModeUnit use the same kind of names. They need the same treatment so the whole consultation download path builds together.

A test should check several things. getSkuCount should emit the size of the extracted SKU collection. With several languages queued, each language should be downloaded exactly once, and the Completable should finish only when the queue is empty. onDownloadSkusEnd should fire on both success and failure, and onDownloadSkusFailed only on failure. Subscribing to the status source more than once should trigger a single underlying request. checkSkuUpdate should still map the result to a Boolean as before.